When the province or city id passed to the area-and-town picker matches nothing in the loaded data, the lists stay empty, success is still reported, and a picker with no rows opens. In that case the user should see the existing "解析Json失败" message and no empty picker should appear. The failure path must not crash when no picker has been built yet. A listener left over from an earlier call should also no longer receive results.

Today the loading thread walks `provinceModels`, fills `areaList` and `townList` only when `mProvinceId` and then `mCityId` match, and always sends `MSG_LOAD_SUCCESS` once the loop ends. A bad id therefore produces an empty picker instead of an error. I will make the end of parsing send `MSG_LOAD_FAILED` and update the comment to match. The catch block already sends that message. One thing still needs a look: the send sits after the loop with no check on whether anything matched. I must confirm that a valid province and city still reaches the success path and the picker opens. Tests should cover both a matching id and an unmatched one.

The `MSG_LOAD_FAILED` branch calls `pickerView.dismiss()`, which assumes a picker already exists. In this new path the failure can arrive before any picker is built, so I will guard the dismiss with a null check on `pickerView`. The toast is still shown whenever either listener is set.

The model-returning entry point stores `onSelectAreaReturnModelListener` but leaves the static `onSelectListener` from any earlier call in place. I will clear that field first so only the current caller's listener is active.